In ApiServiceBuilder, createCachedService keys its cached Retrofit by service type name, and it ignores the baseUrl argument after the first call for that type. If a later call passes a different base URL, for example after switching environments or servers, the service still sends requests to the old host. I want a call with a new base URL to give a service that targets that URL. Reuse should still happen when the base URL, client and factories all match, as it does today.

Today createCachedService looks up the cached Retrofit by the class name. It rebuilds only when callFactory() differs from the client, or when the converter or call adapter factories differ by runtime class and position. The rebuild goes through retrofit.newBuilder(), which copies the existing base URL, and the comments say plainly that the rebuilt instance keeps the cached base URL. So there are two gaps. A changed baseUrl alone never triggers a rebuild, and even when a rebuild happens for some other reason, the new URL is dropped.

I plan to fix both gaps in the same place. I'll add a base URL comparison to the reuse condition and pass baseUrl to the builder when rebuilding. I could add the URL to the cache key instead, but then the map would keep one entry per URL with no eviction. That would also break the current rule of one Retrofit per service type. For the comparison I'll parse the argument with toHttpUrl() and compare it against retrofit.baseUrl(). Comparing the parsed HttpUrl values, not raw strings, means two strings that parse to the same URL don't cause a rebuild. One edge case: toHttpUrl() throws on a malformed URL, while the Retrofit builder probably rejects the same input anyway. Retrofit also requires the base URL to end in "/", so that check still happens when the builder runs. The cache comments need rewording to describe the new behaviour.

A test should call createCachedService twice for the same service class with different base URLs. It should check that the second Retrofit uses the new URL and that the cache entry is replaced. A second test should pass an identical URL, client and factories and confirm the cached instance is reused.